The home-screen test that checks the bottom bar and avatar initials still carries debugging leftovers. It prints every text on the screen to stdout, keeps an unused activity reference, and only checks that the bar has five items. It should instead confirm which tabs appear and in what order, so that a renamed or reordered tab fails the test.

Right now homeOpensWithBottomBarAndInitials keeps the Activity from openHome only so it can print texts() of the whole decor view. The count check on bar.getMenu() passes as long as there are five entries, whatever they are called. I'll drop the print and the local variable. Then I'll run the same texts helper on the BottomNavigationView itself rather than the decor view, so unrelated screen text stays out. The expected list becomes "My trips", "AB", "Nomad trips", "Browser", "Notifications", "Feedback". The "AB" sits second, probably because the avatar TextView lives inside the My trips tab and is walked just after its label. That makes the list depend on view traversal order and on the English label strings, which is what I want to pin down. I'll keep the explicit initials assertion on bottomNavigation_txt_avatar, since it ties "AB" to that exact view.

While I'm here I'll tidy the imports. The explicit R import looks redundant, probably because R already resolves from the test's package. SettingsTest drops the same import, so both test files stay consistent. I'll also remove the stray blank line inside the java imports.